The feedback screen's check of whether a student has already submitted feedback calls the report-fetching request rather than the submit-status request, so it gets the wrong answer. The attendance view model also has no place to keep the subject, semester and course values that the feedback question screen receives, and that screen needs them.

Today AttendanceViewModel3 calls callback.onCheckoutClosed() and then builds its request from repository.api.fetchFeedbackReport(session, idno, branch, subjectId, teacherId). It subscribes on Schedulers.io(), observes on the Android main thread, and routes the result through ResponseDispatcher2(16, callback). That request fetches a report, while this flow needs the submit status. I will switch the call to repository.database.getFeedbackSubmitStatus with the same five arguments in the same order, and keep the scheduling and dispatch chain as they are. I still need to confirm that the service behind repository.database on ProfileRepository2 declares that method with a matching signature and return type, so the dispatcher's cast keeps working.

The question screen receives SubjectId, SemesterNo and CourseNo extras. I will add three public int fields, semester, academicYear and courseId, to hold them. Their names do not obviously match the extras, so I will note the link in a doc comment. The code that reads the intent and fills these fields still needs a look. A test should check that the status request goes to getFeedbackSubmitStatus with the arguments in order, that onCheckoutClosed runs before subscribing, and that results come back on the main thread.